The other-user profile screen can crash. Tapping the last row of that user's topic list can run past the end of the list. Tapping the "following" or "fans" counts before the profile data has loaded also fails. These taps should do nothing rather than crash.

In the topic list's item click handler, I subtract the header view count from the clicked position and then range-check it. The upper check is `position > topicAdapter.getCount()`, so a position equal to the count passes. It then goes to `topicAdapter.getItem`, which is one past the last item. That is most likely a footer, such as a load-more view. The fix is to make the bound exclusive with `>=`. The negative check for header rows stays the same.

The `attentionView` and `admirerView` click listeners read `personInfo.user_id` to build the intent for `MyAttentionListActivity_`. `personInfo` is probably filled in by an async profile request, so it can still be null when the user taps. An early return when it is null is the simplest choice. Disabling the views until the load finishes would mean more state to manage. Tests should check three things: a tap on the row just past the last item does not open anything, a tap on the last real item still works, and both count views do nothing before the profile loads.